Our paged list result entities each declare their own page, totalPage and totalCount fields and getters, and not every class has all three. We want one consistent paging shape for these results. Separately, the transfer-breed detail record's sex field should carry the server's text value instead of an int.

Right now TransBreedRecordDetailResult holds its own list plus page, totalPage and totalCount with getters. Many sibling results repeat the same boilerplate, each slightly differently. TreatPigListResult lacks totalCount, HealthySalePigListResult lacks page, and QuerySemecInfo only has totalPage. Shared pagination code therefore can't treat these uniformly. I'll make each one extend a common PageResult that owns the paging fields, and keep only the typed list in the subclass. I choose a base class over an interface because the fields are data that Gson-style mapping fills straight in. An interface would still need every class to redeclare them. The base class has to declare page, totalPage and totalCount with the same getter names, so existing callers keep compiling. While here I drop the redundant outer-class qualifier on ListBean.

ListBean.sex becomes a String, which means callers comparing getSex() to an int need a look and must move to string comparison. The same applies to batchCode in the healthy-sale result. A test should deserialize sample JSON with a string sex value and check that the paging fields still come through the inherited getters.